On the world map, selecting a hex shows no selection marker the first time. The marker is created but never attached to the scene or set up properly. The guild-marker refresh can also crash when the player's guild record has no guild, or when an incoming enemy army has no mission building. Army sprite registration can race with other code reading the sprite map. Selection should display reliably and these refreshes should not crash.

When selectionMarker is null, the selection code lazily builds a HexSelectionOverlay and then only hides its label. Nothing puts it in any layer, so it never renders. Its origin and bounds are also left at their defaults. I set the origin at the center, turn on auto-updating bounds, and add the marker to decorationLayer. It stays hidden until the code that runs when selectionMarker is non-null shows and positions it. I still need to check that this later branch actually calls setVisible(true). Otherwise the marker stays invisible for good. I also want to be sure the marker isn't already added to a layer somewhere else, so it doesn't get added twice.

In the guild-marker refresh, guildId dereferences playerGuild.guild.id whenever playerGuild is non-null. A player with a guild wrapper but a null guild crashes there. That case should fall back to 0, which removes all guild markers, as the existing comment describes. The loop over inc.enemies reads army.missionBuilding.location without a check. I skip armies with no missionBuilding instead of aborting the whole refresh. Finally, armySprites.put runs on the event queue while callers hold their own lock on the map elsewhere. I wrap the put in synchronized(armySprites) so it uses the same monitor as those callers. Tests should cover three things: the first selection shows the marker, a null guild removes all markers, and a null mission building is skipped.